The update queue for COMMAND-mode items does not fit how those items are delivered. It orders updates by sequence number, rejects or stalls on anything out of step, and knows nothing about keys. What is needed is a queue that keeps updates in arrival order and can hold back a key that was just sent until a given time. It should also be able to tell when the next held key becomes due, and drop snapshot updates that a later update for the same key makes useless. Without this, per-key pacing and snapshot pruning cannot be done.

Today UpdateQueue wraps a NamedQueue and tracks a nextSequence counter given to the constructor. add throws ProcessException when an update's getSequence() is below that counter. poll hands out the head only when its sequence equals the counter exactly, and take returns the head regardless. The class also builds a lookup name in a static block whose purpose is unclear. It keeps a static DebugFlag[] buffer with setBuffer and getBuffer, and the delta writers and updaters read that buffer. Nothing here knows about item keys, snapshots or time, so it cannot do what COMMAND-mode delivery needs.

I will rebuild it as a package-private queue over an ArrayList of AbstractSubscription in arrival order, plus a HashMap from key to deadline. A constructor flag says whether the queue is timed. next(time) returns the first entry whose key has no deadline or a deadline at or before time, so one held key does not block later entries for other keys. take(time) removes and returns that entry. setKeyDeadline covers three cases: a null key clears every deadline, a deadline of 0 or an untimed queue just releases the key, and anything else records the deadline. isStale reports whether any key is held, reset clears all deadlines, and earliestTimestamp gives the smallest deadline, or 0 when nothing is held. Keys come from CommandItemDelivery.keyOf. The END_OF_SNAPSHOT and CLEAR_SNAPSHOT markers map to a null key. Because null is never stored as a deadline key, markers are never held back.

I could have kept the sequence-based shape and layered keys on top, but sequence checking gets in the way here. Holding a key back means later updates must be able to pass it, and that breaks strict sequence order. For snapshot pruning, pendingSnapshots walks the entries from the end and counts a snapshot entry when a later entry with the same non-null key exists. size subtracts that count, so it reports what will actually be sent. discard(count) removes that many snapshot entries whose non-null key is shared by another queued entry, earliest first. timedCapacity returns the number of distinct keys queued, with a minimum of 1, and untimedCapacity is fixed at 1. rebuild simply returns this, because order is kept on insertion.

There are edge cases to watch. take on a queue where nothing is due gets null from next, and removing null from the list is harmless. Markers all share the null key, so in timedCapacity they count as one key together. A key whose deadline equals the current time counts as due. On an untimed queue, setKeyDeadline never stores anything, so isStale stays false.

Other code has to change as well. The constructor now takes a boolean instead of a long, and the class is no longer public. Every caller of the old add and poll, and of the ProcessException paths, needs to move to the new calls, which probably means the COMMAND-mode delivery code. The debug buffer no longer belongs here, so DeltaFieldUpdater and DeltaEncoder read it from SnapshotBuffer.getBuffer(). I still need to check that this holder exists and is set up wherever setBuffer used to be called.

Tests should pin down several behaviours. A held key is skipped while a later key is returned, and the held key becomes available once time reaches its deadline. A null key in setKeyDeadline releases everything, and an untimed queue ignores deadlines. earliestTimestamp returns the minimum, or 0 when nothing is held. Markers always pass. pendingSnapshots counts only snapshot entries that are followed by an entry with the same key, and size excludes them. discard removes the earliest such snapshot.